The wallet deposit tracking response model maps its JSON keys through an annotation named `b`, imported from a package unrelated to our JSON library. It should use Gson's standard field-name annotation, so that created_at, ref_id, translated_status and the other keys map reliably and readably.

Today `TrackWalletDepositAttributesResDTO` tags each property with `@b("...")` from `com.microsoft.clarity.ud`. That name is unclear. Nothing in this file shows that our Gson-based parsing honours it, and anyone reading the model cannot tell what it does. The snake_case keys only reach the camelCase properties if the serializer recognises the annotation, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same replacement is going into the other response models, such as the e-card, Creditify, near-me and search DTOs, so this file follows that pattern. I am not adding a naming policy or renaming the properties.

Nullability and the `amount = null` default stay as they are. Gson probably bypasses Kotlin defaults, so a missing amount should still come back null. A test should deserialize sample JSON with created_at, id, ref_id, status, translated_status and amount and check that each property is filled. It should also check that omitting amount yields null.